The configuration dialog registers a global keyboard hook for Enter and Escape, and that hook is never taken off. After the dialog closes, the hook stays attached to the application-wide focus manager and keeps the dialog object alive. Each further opening adds another hook. Once the dialog is closed, its key handling should go away completely, so that repeated use leaves no hooks or dialogs behind.

Right now the PropConfigurator constructor passes an anonymous KeyEventPostProcessor to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor and keeps no reference to it. Because the focus manager is global, the processor outlives the dialog. It stays registered after cancelPressed or any other close calls dispose, and it pins the dialog in memory. Opening the dialog again adds one more. The processor's source check keeps it limited to this dialog's components, so a stale one mostly costs memory and extra work on every key event. I keep the processor in a field and override dispose() so it removes the processor before calling super.dispose(). Putting the removal in dispose covers every path that disposes the dialog, not only Cancel or Enter. Removing a processor that is already gone should be harmless, so a second dispose call is fine.

The same pattern appears in the sibling PropConfigurator and in the HelpContentsDlg classes, so they get the same fix. The help dialogs also need DISPOSE_ON_CLOSE so that the window's close button reaches dispose. A test should open and close the dialog several times and check that no processors remain and the dialogs can be collected.